The session time-limit logic in LimitSyncManager keeps its state (limit type, session start, whether the timer runs, and the timer job) in a static holder with an unclear name inside a measurement package, behind one-letter fields (j, k, i, h). Nobody can tell what those fields mean without the comments, and other code reaches into the same holder. I want this state kept with the other running-session values under readable names. Account flows should be emitted to directly, and the time provider should be the app's own one. Limit behaviour must not change.

Right now LimitSyncManager reads the selected limit type from d4_2.j, with null treated as "UNLIMITED_ACCESS". It keeps the session start in d4_2.k, where 0 means unset, the running flag in d4_2.i and the timer job in d4_2.h. In the unlimited case updateLimitJob zeroes the start, clears the flag, and cancels, joins and nulls the job. Otherwise it cancels and joins any previous job, sets the flag and launches a new GlobalScope job running computeDelayLimit. That function stamps the start only when it is still 0, adds the duration for the limit type, and notifies at once if the end has already passed. The logic is fine. The trouble is where the state lives and what it is called.

SessionValues in config already holds the other running-session values: currency code, automatic cash-out, registration configuration and bottom-bar selection. So the limit state belongs there as four @JvmField properties: sessionLimitType, sessionLimitStart, sessionLimitActive and sessionLimitJob. I prefer this to giving d4_2 better field names, because the holder sits in a package that has nothing to do with session limits. ValidationHandler also imports d4_2, so it has to move to SessionValues in the same step, or the two would read different state. I'll keep the defaults identical (null type, 0L start, false flag, null job) so the "0 means unset" rule and the null-means-unlimited fallback still hold.

AccountFlows now exposes its flows as MutableStateFlow. So refreshLimits can emit Success(null) on paymentFlow itself, where it used to call setPaymentStatus(null), which wrapped the value in a new Success. showNotifyDialog can emit Success(limit) on cashFlow instead of calling setLatestId(limit). I still need to check which flow setLatestId emits to and how it treats a null id, to be sure cashFlow is the right target. The bare Success() returns become Success(null), which probably matches the Java Success(null, false) the flows start with, but I should check the Kotlin constructor's default. TimeProvider comes from app.time, with now() renamed currentTime(). I should check that the two return the same clock.

The edge cases to keep intact are these. A restart with a non-null type must not reset an existing start, so the session end stays anchored to the first run. The old job has to be cancelled and joined before the new one is assigned, so at most one timer exists. The unlimited path must leave the start at 0, the flag false and the job null. An overdue session must still notify immediately rather than pass a negative delay.

Tests should cover these points. With sessionLimitType null, updateLimitJob leaves start 0, active false and job null. With a limit type set, it leaves exactly one live job, and a second call cancels the first. A second computeDelayLimit run keeps the original start. refreshLimits puts Success(null) on paymentFlow, and showNotifyDialog puts the given limit on cashFlow.